When the courier push API receives a second push for a waybill that already has a stored logistics record, only the tracking rows get appended. The stored delivery state, the checked/signed flag and the courier company name keep their values from the first push. A parcel that the later push reports as signed still shows the old state and flag. The stored record should take these fields from the latest push, and the test should cover it.

Today, when a push arrives for a waybill that already has a record, the plugin's merge branch appends the new tracking rows onto the existing ones (oldCols.add(newCols.get(startIndex + i))) and then saves the existing result object. Nothing else on result is touched. So state, ischeck and kuadicomname stay frozen at whatever the first push carried. That is wrong for a tracking feed: the latest push is the authoritative one, and a signed parcel has to show as signed.

The simplest fix stays inside the merge branch. After appending the rows, I copy state, ischeck and kuadicomname from logisticsObject, the freshly built object for the incoming push, onto result before it becomes saveObj. I considered saving logisticsObject with the merged rows instead of result. I'd rather keep result, because it probably carries the record's identity and other stored fields that a fresh object may not have. A field-by-field copy of just these three keeps the change narrow. I should still check whether any other header field from the push ought to refresh the same way. That is a separate decision.

The existing test already pushes twice and checks the appended contexts. I'll extend its second push: besides prepending the "已签收" row to last_result.data, set state to "3", is_check to "1" and com_name to "圆通快递". Then assert that the stored record's state, ischeck and kuadicomname equal those values, alongside the three contexts. The refusal of an empty push stays as the final check.